The report export code and its data sources are full of misspelled or vague local names. There is `repotFileName` on every `setParameter` overload, `dataFormat` for a date formatter, `cvsFile` and `isHaveColum` in the CSV source, `dataSouce` in the array source, `temp`/`temp2` in the collect source's padding logic, and `element` for what is really an XML attribute node. These make the code harder to read, search and review. I want these names corrected so they say what they hold, and behavior must stay exactly the same.

The export class has many `setParameter` overloads, one per data source type: JRDataSource, JRXMLDataSource, JRArrayDataSource, JRCollectDataSource, JRCSVDataSource, JRResultSetDataSource, JRBeanArrayDataSource, JRBeanCollectionDataSource and JRTableModelDataSource. Each one takes a first parameter called `repotFileName` and copies it into `fileName`. In two places a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" is called `dataFormat`, which reads as "data" rather than "date". Nothing is broken. The names are simply typos that make grep and review harder.

I rename the parameter to `reportFileName` in every overload and the formatter to `dateFormat` in both places. Java parameter names are not part of a method's signature for callers, so call sites do not change. The JRCollectDataSource overload also assigns `m_columns`, `m_dataVector` and the other vectors, and those lines stay the same.

The same pass covers the data sources. In JRCSVDataSource, `cvsFile` becomes `csvFile` and `isHaveColum` becomes `isHaveColumn`. The flag still starts false, still gates adding "COLUMN_n" names during the first row, and is still set true after each row is added.

In JRArrayDataSource, the field `dataSouce` becomes `dataSource`. That one is a package-private field, not a local. I should search the package to check that nothing else refers to `dataSouce` before renaming it, because a leftover reference would fail to compile. Nothing would silently change at runtime. The uses inside the class are the constructor assignment, `finalize`, the lookup `dataSource[index][columnIndex]` and the `next()` bound check, and all of them move together.

In JRCollectDataSource's `setNullDataSource`, `temp` is the number of full blocks and `temp2` is the remainder, so they become `blocks` and `rest`. The arithmetic is unchanged: an early return when the remainder is 0, otherwise `m_pageCol - rest` nulls are appended. The existing comment's example (size 7, pageCol 3, two nulls, total 9) still holds.

In JRXMLDataSource's `makeValue`, the variable `element` actually holds attribute nodes from `getAttributes().item(...)`, so I call it `attribute`. I keep the loop exactly as it is, including its slightly odd order. It checks the node type of the previously fetched attribute before fetching item i. Changing that order would be a behavior change, and this work is only about names.

I keep the scope to renames. I could also tidy the duplicated overloads, but that would go beyond the ask. Since behavior is meant to stay identical, the useful checks are that everything compiles and that the existing export and data source tests still pass. A small test is still worth having: date cells formatted as yyyy-MM-dd HH:mm with 24-hour hours, CSV column names taken only from the first row, and collect padding of 7 rows with pageCol 3 giving 9.